When a download throws, its entry in HttpDownloadManager stays registered and threads waiting on it are never woken. Later requests for the same url then see a stale running call, and waiters hang. Cleanup and notification should happen whether the download succeeds or fails.

Right now the runnable calls downloadCall.worker.execute(options) outside the lock. Then, under lock, it removes the url from runningCalls and listeners, but only if the registered call is still this downloadCall. After that it calls notifyWaiters(downloadCall). All of this sits inside an outer try whose catch (Throwable) only logs. If execute throws, control jumps straight to that catch. The map entries stay, so later requests probably see a call that will never finish. notifyWaiters is also skipped, so anything blocked waiting on this call is left hanging.

I'll wrap execute in try/finally and move both the guarded removal and notifyWaiters into the finally. I'll keep the identity check so a call that cancelTask already removed, or a newer call for the same url, is left alone. The outer catch still logs the exception.

A test should make the worker throw, then check three things: the url is gone from runningCalls and listeners, waiters return, and a fresh request for the url starts a new download. It should also check that a replacement call registered during execution survives.